The Sigmob native (draw/feed) ad integration reports several things wrongly. The bid-result report sends the app secret in the slot where the third-party position ID belongs. Exposure and click monitoring are tagged as the reward slot type even though this is a native draw ad. Also, the ad is treated as closed, and a close action is reported, as soon as the dislike dialog merely appears. It should only count as closed once the user actually picks a dislike reason. These errors skew bidding data, slot-level metrics and close counts, so all three need correcting.

Right now the load-success path calls reportBidResult with ConfigHolder.getAppSecret() as the fourth argument. The reportStep call just before it passes thirdPosId in the same position, so the bid result is keyed by a secret rather than the third-party position ID. I'm switching that argument to thirdPosId. That makes the two calls consistent, and it stops the bid report from carrying something that has nothing to do with the position.

The exposure and click callbacks call reportPaMonitor and reportCaMonitor with AdSlotIds.slotReward. This class extends FeedAdBase and handles native ad data, so the reward slot tag looks copied over from a rewarded-video integration. I'm changing both calls to AdSlotIds.slotDraw. I still want to check that slotDraw is the constant the other native/draw adapters use, so the monitoring buckets line up.

The dislike listener is the behavioural bug. onShow currently fires the callback's onAdClose and reports action 8 with arguments 1 and 2 through reportAction2. That means opening the dislike dialog and then backing out still counts as a close. I'm moving that block, with the same null checks on biddingHelper and its callback and the same report arguments, into onSelected, and leaving onShow empty. One option would be to keep something in onShow and only dedupe. But the point is that a close happens only on an actual selection, so onShow should do nothing.

There are edge cases. If onSelected can fire more than once for one dialog, onAdClose and the report would repeat, and it's worth checking the SDK's contract on that. The int, String and boolean parameters of onSelected aren't used; forwarding the reason is beyond what's asked. A cancel callback, if the listener has one, should stay silent. For tests, I'd check three things. The bid result should carry thirdPosId. Exposure and click should be tagged slotDraw. Showing the dislike dialog alone should trigger no close callback and no action-8 report, while selecting an option should trigger exactly one of each.